The custom views read their XML attributes through a shared `Styleables.AspectRatioStyleable` holder and hard-coded indexes such as 0, 1, 2. This is fragile: one wrong index silently reads the wrong attribute. The views should read their attributes from the standard generated resources by named index.

Right now `SlidingPanel` obtains its styled attributes from `Styleables.AspectRatioStyleable.SlidingPanel` and reads the animation duration with `a.getInt(0, 300)`. The bare 0 only works if slideDuration happens to sit first in that array. `AspectRatioImageView` and `TintableImageView` follow the same pattern with indexes 0–3. If someone reorders or extends the attribute declarations, the values shift without any compile error. Why `AspectRatioStyleable` is used to reach the `SlidingPanel` array at all is unclear.

I'll switch to `R.styleable.SlidingPanel` and read by `R.styleable.SlidingPanel_slideDuration`. I'll keep the 300 ms fallback and the `recycle()` call. The other views get the same treatment, so the attribute names need to be declared in a declare-styleable resource. Whether the `Styleables` holder still has other users also needs a look. A test should inflate a `SlidingPanel` with and without `slideDuration` set and check that `animationDuration` holds the given value in one case and 300 in the other.